On the favorite hairstyle list, tapping like or unlike on several items in quick succession can update the wrong card. When an earlier response comes back, it is applied to whichever item was tapped last, so one heart shows the wrong state and the other never updates. A failed request can also wipe out the record of a different request that is still pending. Separately, coming back to the screen reloads the list without going back to the first page. Each like response should update exactly the item it was sent for, and returning to the screen should reload from the start.

The activity keeps one field, selectedItemView, which setFavoriteState overwrites every time a like or unlike is sent. When an EmptyResponseD2 arrives, the response handler reads that field to find the item's tag, look up the PagedResult, and refresh the view. Any response therefore lands on the most recently tapped view, not on the one that triggered it. The failure path in requestFailed sets the field to null for any LikeFactory, which wipes out a request that is still in flight; its later success then probably throws when it calls getTag on null.

A single slot cannot describe more than one outstanding request. Each post already gets its own LikeFactory, and that factory is what comes back as the handler in both the success and failure callbacks, so I'll key on it. I'm replacing the field with a map from ResponseHandler to TFHairStyleItemView. setFavoriteState puts the item against its factory just before posting. The success branch removes by handler and uses the view it gets back. The failure branch removes only its own entry. Removing in both places keeps the map from growing. I'm not disabling taps while a request is pending, because that changes the interaction and still leaves the shared slot fragile. TFMyHairListActivity has the same single-slot pattern with pendingItemView and needs the same treatment, so both screens behave alike.

onResume calls loadFavoriteList but never resets pageIndex, so after paging further down, a return to the screen probably asks for a later page instead of refreshing from the top. I'll set pageIndex to 0 before loading.

Edge cases: the success branch assumes the handler is in the map, which holds as long as every LikeFactory goes through setFavoriteState. The view is still looked up through its tag at response time, so a recycled view could point at a different position; that behavior stays as it is. A test should fire two likes on different items, complete them in reverse order, and check that each item's state matches its own response. It should also fail one request while the other is pending and check that the survivor still updates its own item.